MainActivityViewModel gets the coroutine scope for its UI state from an unclearly named helper in an unrelated preferences package. It should use the ViewModel's standard lifecycle-bound scope, so the dependency is clear and the state is still cancelled when the ViewModel is cleared.

Right now the constructor builds uiState by calling b_2.F0. It passes an upstream u_2 wrapping the zx provider, a scope from c1_2.O0(this), a sharing policy i_2.n(5000L, 2), and LoadingUiState.INSTANCE as the initial value. The comment says the state stays active for 5000 ms after the last collector leaves. c1_2.O0 lives in app.player.prefs, which is an odd place for scope lookup. It probably just returns the viewModelScope, but I can't tell that from the name. Tying a view model to a prefs-package helper for its lifecycle scope is fragile and hard to read.

I'll call ViewModelKt.getViewModelScope(this) directly. That is the scope AndroidX cancels when the ViewModel is cleared, just before onCleared runs, so the shared state is torn down with the ViewModel. I'll drop the c1_2 import. The other arguments stay as they are, so the 5000 ms window and the loading initial value don't change. c1_2.O0 may have other callers, so I still need to check those before touching it. A test should confirm uiState starts as LoadingUiState and that collection stops once the ViewModel is cleared.